Several browsing paths misbehave. The genre/category list always drops the last category the server returns, so "Ambient" never shows up. When a single category comes back, the list is treated as empty. A pull-to-refresh after scrolling through a few pages leaves paging counting on from the old page instead of starting again after the freshly loaded list. The Downloaded tab shows a "loading more" footer even though it has nothing to page. A search submitted from some pages, such as Top hits, does not run. All of these should work as users expect.

Start with categories. `parseCategories` sets `categoryCount` to `jsonArray.length() - 1`, so the last entry is always skipped. The comment on `fetchCategories` states this as if the API appended a non-category item. The response our stub serves has no such trailer, and the real one probably does not either. The side effects are wrong too: a one-element array gives zero and returns null, and the albums tab stops at "Jazz" when "Ambient" is the fifth name. The fix is to read every entry. The existing `categoryCount > 0` guard then makes "[]" the empty case that returns null, and a single category becomes a valid result. The javadoc on both methods must stop talking about a dropped last entry. In the test, a single-category input comes out of the null list and "[]" goes in. Two categories must give size 2, with "Other" (the name given for an empty name) at index 1. The test name should say every category is read.

Next, paging. `page` only grows. `onLoadNextPage` increments it, and, as the field's comment says, `resetPaging` leaves it alone. After the user scrolls through two pages and pulls to refresh, the list goes back to one page, but the next request asks for page 3 or later. I could reset `page` in `resetPaging`. Instead I'd derive it from what is on screen: the next page is `(tracks.size() + 19) / 20 + 1`, based on pages of 20. That way the number can't drift from the list, whatever reloads or partial pages happened. With 40 tracks it gives 3, and with 45 it gives 4. A partial last page rounds up, so we don't ask for a page we already have. I'll rewrite the field comment to match. The test scrolls the Feed tab to its end before the existing refresh, so a refresh happens after two pages and paging has to start again from the second page.

Third, the Downloaded tab. In the adapter setup, only types 2 and 10 skip the paging listener. Yet inside that branch there is an `if (type == 11)` that calls `setDownloadedAdapter`. The condition can never be true there, so that registration is dead code. Downloaded lists therefore get a paging listener and show the footer when scrolled to the bottom. Adding 11 to the outer condition fixes the footer. It also makes the `setDownloadedAdapter` call run, which the inner check clearly intended. I should check that the data manager's handling of that adapter behaves once it is finally set. The test adds a track through `addTrackFromPath` with `main::refreshTracksTab`, loads tab 4, scrolls to the single row, and expects the footer to stay GONE.

Fourth, search. The query switch in `MainActivity` handles the generic track search under `case 99`. Pages whose index has no case of their own probably match nothing, so the query is dropped. Turning `case 99` into `default` sends every page without a dedicated case to the type-3 track search with the encoded query. That is the behaviour the name of that branch suggests. I still need to confirm that no page relied on falling through to nothing.

For the search test, the two-word query moves from the Album page to Top hits (pager item 1). That exercises the path that used to fail, and the assertion stays the same: the API sees "midnight harbor" as two words.

Edge cases to keep in mind: an empty list gives page 1 from the formula, which matches a first load. A refresh that returns fewer than 20 tracks still computes page 2 next. The four-page limit elsewhere is untouched, and the album with 50 tracks must still end paging on its empty fourth page.